AppPrefs builds its Companion through a public constructor that takes a throwaway Kotlin DefaultConstructorMarker argument. That makes a plain Java class depend on a Kotlin internal type for no reason. The Companion should be created directly, without that marker.

Right now AppPrefs creates its static Companion by calling `new AppPrefs.Companion(null)`. That overload takes a `DefaultConstructorMarker`, ignores it, and just calls the private no-arg constructor. It is only there to get past the private constructor. Since Companion is a nested class, the outer class can already call `private Companion()` directly. So I can drop the marker overload and the `kotlin.jvm.internal.DefaultConstructorMarker` import, and instantiate with `new AppPrefs.Companion()`. I'd rather delete the extra constructor than make it private, because it serves no purpose once nothing passes null.

The same pattern exists in CrashHandler's Companion and in SharedPrefsStore's Factory, so I'm cleaning those up together. In SharedPrefsStore, the synthetic `access$getInstances$cp` accessor also becomes unnecessary. The nested Factory can read `instances` directly and get a typed PreferenceStore back, with no cast. Anything else that calls the marker constructors probably needs a look. A test should check that `AppPrefs.Companion` is non-null and that the instance accessor still works, and that the class compiles without the Kotlin marker on the classpath.